In the image tagger's pre-screen, tapping one picture spot and then another leaves the first word's audio player alive. Leaving the screen also leaves the last player alive. Players pile up and hold audio resources. Each earlier player should be freed when a new word is tapped, and the last one when the fragment goes away.

Today, when a spot in PreImageTaggerFragment is tapped and resourceHelper has an audio URL for the word, the code builds a new player through c.mediaPlayer(it). It then overwrites the mediaPlayer field and plays it. The previous player is never released, so every tap leaks one ExoPlayer. Nothing releases the last one either, because the fragment has no teardown for it. I will release the old mediaPlayer right before creating the new one, inside the same let block. That way a word with no audio URL keeps the current player, and the audio button can still replay the last tapped word. I will also override onDestroy to release whatever player remains. The null-safe call covers the case where no word was ever tapped.

A test should tap two spots and check three things. The first player has gone to STATE_IDLE. The audio button is still enabled. After tapping next, the second player is idle too.